Many activities, handlers and fragments cast `this`, `owner` or `getActivity()` to `Context` before passing them to helpers like `AppUtils.getPackageInfo2` and `ToastUtils.showShortText`. The casts are redundant noise and leave unused imports behind. The code should read cleanly with the same behaviour.

In `BrokerageDetailsActivity.requestIncome`, the request's "version" parameter comes from `AppUtils.getPackageInfo2((Context) this).versionName`. The activity extends `BaseActivity`, so it is probably already a `Context`, and the explicit cast is an upcast that does nothing at runtime. The `android.content.Context` import appears to exist only for that cast. The same pattern repeats in `AboutActivity`, `AddAdvertActivity`, `AgencyDataActivity`, `AgencyActivity`, the handlers that hold an `owner` activity, and `HelpOfTwoFragment` with `getActivity()`. `HelpOfTwoFragment` also has a pointless `(CharSequence)` cast on a string literal.

I'll pass the references directly and keep every argument and its order as it is. Where `Context` is no longer referenced, I'll drop the import. I'll keep it where it is still used, as in `AgencyActivity`, which needs `Context.CLIPBOARD_SERVICE`. The risk is overload resolution: if `getPackageInfo2` or `showShortText` has several overloads, removing a cast could change which one is picked, so that needs a check. A compile of the whole project is the main test. Beyond that, the "version" value and the toast text should be unchanged.